The builder classes in our proto message stubs pass an untyped default instance to the base builder constructor. This probably no longer compiles if that constructor expects the builder's own message type. Every stub's builder, nested ones included, should compile again and hand its parent a correctly typed instance.

Each Builder here takes a raw GeneratedMessageLite and forwards it unchanged to the GeneratedMessageLite.Builder super constructor. The base builder is parameterized on the message type, so I suspect its constructor now takes that MessageType rather than the raw base class. If so, the raw argument no longer fits, and that would explain the breakage. I still need to look at the base class to confirm the exact signature. One fix would be to narrow each Builder's own parameter to its concrete message class. But whatever creates these builders probably holds only a GeneratedMessageLite, and I haven't checked every caller. So I'll keep the public parameter as it is and cast at the super call instead.

Nested builders must cast to their own message, not the outer one. InternalFields.Builder casts to InternalFields and CorpusInfo.Builder casts to CorpusInfo. The same edit is needed in every stub with this constructor. That includes the ones written with fully qualified names, such as IndexDebugInfoProto. A side effect is that passing the wrong instance now fails with a ClassCastException at construction time.

A test should first confirm that everything compiles. It should then build from each default instance and check that the result has the expected type. A mismatched instance should fail immediately.